The CSJ/TT ad sources in this module write their log lines through the old logger. This covers the full-screen video loader, express feed and banner ads, and the SDK adapter's init path. We want all of these log calls to go through the project's second logger instead, so that ad-network logging from this adapter shows up in one place and in one format. What gets logged, the tags, the message content, and the order of listener callbacks, reporting and failure handling should all stay exactly as they are. Only the logging destination changes.

In the full-screen video loader, every callback starts with a log line. The cached callback, the load callback, the show, bar-click, close, video-complete and skipped-video interaction callbacks, and the error callback each call AdLogger.logInfo, or AdLogger.logError in the error case. Each call gets a tag from a helper such as getAdTagForCached, getAdTagForShow or getTagForLoad, and a message built by concatenating toString(), StringCipher.decrypt pieces, summary and scene helpers, and in the error case the code and message. The same pattern appears in ExpressFeedAd, ExpressBannerAd and TtAdAdapter, where TtAdAdapter passes a null tag for init messages and also uses logDebug.

The need is simply that these adapter classes should log through the second logger rather than the old one. I don't want to change the old logger itself. Other modules probably still call it, and redirecting it globally would move far more than this adapter's output. A local wrapper or field per class would add indirection across many files for no gain. The most contained option is to swap the receiver of each call to the second logger and leave every argument as it is.

Keeping the arguments byte-for-byte identical matters. The tag helpers differ from callback to callback, and some of the pairings look odd, such as getAdTagForError on the load path or getSceneForSkip used as a tag. I am not going to rework those here, because the goal is the logging destination and not the content. The encrypted string pieces stay as they are and I don't touch them. The ordering also has to hold. In onFullScreenVideoAdLoad the log still comes before setFullScreenVideoAd and applyExtras. In onError the log still comes before notifyLoadFailedStatic and reportLoadError. Listener null checks and dispatch stay unchanged.

For edge cases, the second logger has to accept the same signatures the old one did: logInfo and logError with a tag and a message, and logDebug in TtAdAdapter. It also has to tolerate a null tag, because TtAdAdapter passes null in several init branches. I still need to confirm that in the logger's implementation. Messages built from toString() on the anonymous listener and from concatenated nulls should behave the same as before, since string concatenation in Java renders null as "null" whichever logger receives the result.

Other things have to change too. Every file that swaps loggers needs the import for the second logger. Where nothing else in a file uses the old logger any more, its import should go so there are no unused-import warnings. Several other ad sources in this adapter change the same way, and I should search the module for any remaining AdLogger calls so none are left half-migrated. That includes the logDebug call in TtAdAdapter's config update.

A test should check that each callback on the full-screen video loader still invokes its listener method: onAdShowed, onAdClicked, onAdClosing followed by onAdClosed, onVideoFinish, and onSkippedVideo. It should also check that onError still triggers the load-failed notification and reports the combined code and message. Where the logger can be observed or stubbed, the test should confirm the output lands in the second logger with the same tag as before, and that the old logger receives nothing from these classes. For TtAdAdapter, initialising with an empty app id should still log an error and report a failed init result without throwing on the null tag.